The channel detail episode list holder still depends on the old load-parameter type from the whole-list fragment and on the old list-data type from the base detail list widget. The fragment and the Tencent-side list now pass the playback helper and the album list's load message instead, and the data manager tracks the playing key under a new name, so the holder no longer fits its callers. It needs to accept what its callers now pass and keep its behaviour: loading the next and previous pages, jumping to the playing episode on first bind, keeping position after a previous-page load, and highlighting the playing item.

Today the holder keeps a ChannelProgramDetailWholeListFragment.PlayRequest as loadParams. When the episode list scrolls to its last item, it asks the pager for the next index. When it reaches item 0, it asks for the previous index. Either way it looks up a vid through OnlineDetailDataManager using loadParams.key and calls requestPage(index, type, vid) with "LOAD_NEXT" or "LOAD_PREV". bindVideoList and bindVideoListState take a DetailVideoListView.ListItemData, and bindVideoList uses its isInitialLoad and loadType. The item binder highlights the entry whose vid matches pager.getVideoItem(loadParams.page, loadParams.index), but only when loadParams.key equals the playing vid.

The need comes from the holder's surroundings. The fragment now hands out a VideoPlaybackHelper, and the list side now sends a HistoryAlbumProxyListView.LoadMessage, probably because both are being reorganised. The data manager's current key is read as currentDetailKey. The old names map straight across: key becomes videoId, page and index become playIndex and lastPosition, isInitialLoad becomes extraEnabled, loadType becomes extraName, and requestPage becomes updatePlayback.

I could wrap the new types in small shims so the holder's body stays as it is. That would leave two names for every concept and hide the ordering differences below. The holder is the only consumer I am changing, so I would rather retype the field, the setter and the two bind signatures and use the new members directly. Behaviour should stay exactly the same. The initial bind still scrolls to the playing episode only when the params belong to the key being played. A non-initial bind still keeps position when the first visible item is 0. The "LOAD_PREV" comparison still decides whether to step back one from the remembered pendingPrevItem.

Argument order is where this can go wrong. updatePlayback takes the vid before the load type, while requestPage took the type first. Both are strings, so the compiler will not catch a swap, and I have to get it right at both call sites. In the same way, getVideoItem must receive playIndex then lastPosition, in the same slots that page and index had. I also keep the null guards on loadParams and loadParams.videoId in the initial-bind check. The comment there says data must be non-null whenever the list is non-empty, and that assumption carries over to LoadMessage unchanged.

Outside this file, the DetailVideoListView import gives way to the HistoryAlbumProxyListView import. Whatever calls setLoadParams, bindVideoList and bindVideoListState, probably the whole-list fragment and its list view, has to pass the new types. I still need to check that VideoPlaybackHelper exposes videoId, playIndex and lastPosition with the meanings I am assuming. I also need to confirm that extraEnabled really marks the initial load and that extraName carries the load-type strings.

A test should pin down a few things. Scrolling to the end triggers updatePlayback with the next index, the vid from getPlayVid and "LOAD_NEXT". The previous-page path sends "LOAD_PREV". An initial LoadMessage scrolls to the playing episode only when videoId matches currentDetailKey. After a "LOAD_PREV" message the list lands one item before the old head, or stays at 0 if the old head is at 0. Finally, the item at playIndex and lastPosition gets the highlight font, but only when videoId equals the playing vid.